The preferences dependency is typed and imported as `BasePreferences2`, a name that says nothing about what it is. Consumers such as the UTM parameters provider, DI factories, injectors and view-model factories should refer to it by a descriptive preferences-manager type name, so the code reads clearly and stays consistent.

Right now `UtmParametersProviderImpl` imports `com.calvaria.preferences.BasePreferences2` and holds it in a `preferencesManager` field, which it gets through its constructor next to the `AdjustAttributionProvider`. The same type runs through `UtmParamsManagerFactory`, `SignUpModule.provideViewModelFactory`, several injector classes, `LogoutManagerImpl` and `ProfileStepResolver`. The trailing "2" doesn't say what the type is for. The variables are already called `preferencesManager`, so `BasePreferencesManager` matches how the code talks about it.

This is a rename and nothing else. Constructor parameter order, field names and the class's behaviour stay the same. I'm changing the type reference in place rather than adding an alias or wrapper, because a second name for the same thing would leave both in use. Every consumer has to move together, or the build breaks, so I'll search the whole project for any remaining `BasePreferences2` references. That includes generated DI code and Kotlin files. No new behavioural test is needed. A clean compile plus the existing tests for the UTM provider and the DI wiring should be enough to show nothing moved.